When a price in a product list reply is empty or not a number, parsing fails with a raw NumberFormatException and not the AppException callers handle for bad XML. A malformed price should fail the parse as an XML error, consistently across the product and order parsers.

Right now ProductList.parse feeds the price element's text straight into Float.valueOf. Empty or non-numeric text throws NumberFormatException. The try block only catches XmlPullParserException and wraps it with AppException.xml, so the number error escapes unwrapped. The existing comment even admits it is not caught. The finally block still closes the stream, so that part is fine. Callers probably only expect AppException or IOException, so a bad price is treated differently from any other malformed reply. I could give price a default, as quantity gets through StringUtils.toInt, but a missing price is real corruption, not an optional field. Silently using zero would hide it. So I'll add NumberFormatException to the existing catch with a multi-catch. That routes it through AppException.xml, and the parse method's throws clause stays as it is.

The same pattern sits in Product, Order and OrderList, where price or amount is parsed the same way. They need the same catch and updated comments so the documented behaviour matches. Tests should check that a non-numeric price in a list, and an empty price on a single product, both surface as AppException.